The parameter names in the data-access model implementation no longer say what the values are. Calls take the server, a protocol string and a session id, but many methods still call the second and third arguments "login" and "accessToken". The group report export calls its target "unitId" although it receives a group id. This misleads anyone reading or calling these methods and invites swapped arguments. The names should match the model interface's server/protocol/sid convention and say what each value holds. No runtime behaviour should change.

In this class, methods such as getReportsGroup, execCommand and execDriverQuality take (domain, login, accessToken, ...) and pass them straight to the matching call on apiModule.getApi() in that order. The interface they implement is being reworded at the same time: every call except getServers and login takes the server and protocol strings together with the session id. So the second argument here is really a protocol and the third is a session id, but the implementation still calls them login and accessToken. Because Java binds arguments by position, this compiles and runs. A reader is still told the wrong thing about what flows where.

The fix is to rename parameters and leave the logic alone. Where a method only forwards the value to the Retrofit API, as getReportsGroup, execCommand and execDriverQuality do, I rename the third parameter to sid, matching the interface and getGroups, which already uses protocol and sid. Where the method splits the third value on ':' and uses account[0] and account[1], as getReports, getUnitInfo, execReport and execReportGroup do, I rename only the second parameter to protocol and keep accessToken. Those bodies treat the value as a "login:password" pair, so calling it sid locally would hide that split. The interface may say sid while these implementations say accessToken. Java allows an override to use different parameter names, so this mismatch is only cosmetic.

execReportGroup takes an id it calls unitId and puts it into QueryExecuteReportGroupParams. A group report is about a group, so I rename it groupId. The interface already calls that slot id, so this adds no conflict. In getGroups, the local JsonObject holding the "lang" property is called object, which says nothing. I rename it params, since it is the request parameters passed to getGroups on the API.

The comment above getReports notes that an access token without a ':' makes index 1 throw synchronously, before any Observable exists, so the error never reaches onError. The same split pattern appears in getUnitInfo, execReport and execReportGroup. A rename does not change that. It is a separate behavioural issue that still needs a look on its own, and I don't want it mixed into a pure naming change.

Other places need to follow. The Model interface is being renamed in step, and its execReport and execReportGroup docs now describe the last String as the language, which fits the existing language parameter here. Callers in presenters and elsewhere still need a look. Positional calls keep compiling, but any local variables named after the old meanings should probably be renamed too so call sites read correctly. The API interface methods these forward to probably already use protocol and sid naming, but I will check them so the whole chain agrees.

Since behaviour should not change, tests should pin down the forwarding order. For execCommand, execDriverQuality and getReportsGroup, a stub API should receive domain, protocol and sid in the same positions the caller supplied. For getGroups, the params object should still carry "lang" set to the default locale's language. For execReportGroup, the id argument must end up as the group id inside QueryExecuteReportGroupParams, with from, to, reportType, exportType and language unchanged. Any existing tests that pass these values through should keep passing without edits.